The `_validate` overrides on these generated metamodel interfaces and classes use different parameter names: `check`, `__boolean`, `inst`, `init`, `__SourceInformation`, `src`, `current`, `ex` and others. They should all use one set of clear names, so that readers see the flag means recurse-into-children and the signatures read the same everywhere.

Right now `ModelStringInput._validate` takes `(boolean check, SourceInformation __SourceInformation, ExecutionSupport es)`. Most of the other generated types spell the same three parameters differently. The Firm implementation uses the boolean to decide whether to call `_validate` on each employee from `_employees()`, so what it means is "go deep". A name like `check` suggests it turns validation on or off, which it does not. In the ModelStringInput implementation, `_validate` evaluates no constraint. It only records CONSTRAINTS_VALIDATED once and returns this. The name `check` is misleading there too. I'll use `goDeep`, `sourceInformation` and `es`, because several files already use `goDeep` and `es`.

Java ignores parameter names for overriding and binding, so the rename changes no behaviour. The only work is keeping each body consistent with its signature. In the ModelStringInput implementation that means the comment that names the flag. In the Firm implementation it means the `if` test and the recursive call. Other generated files with their own spellings probably need the same edit, including any generator template that emits these names. A compile of the module is the real check, and existing validation tests should still pass unchanged.